Our card item layout now carries a text view for a trip's date range, but its view-binding class does not expose it. Code that fills in the card cannot reach that view through the binding, so it would have to fall back on manual view lookups, or the date range would never be shown. We want the binding to provide this text view the same way it provides every other child: as a non-null field, resolved when the card is bound, with the usual clear error if the layout lacks it.

The binding class is a flat holder. It has one final @NonNull field per child view, and a private constructor takes them all positionally and stores them without checks. A static bind method then looks up each child by id through ViewBindings.findChildViewById. Any null result breaks out of the missingId block. On that path, id still holds the last id tried, and the method reports it by resource name. Only when every lookup succeeds does it call the constructor. The new date-range TextView in the card layout has no field, no constructor parameter and no lookup. Callers therefore have nothing to reach it through.

My fix follows the existing pattern exactly. I add a TextView field and a matching constructor parameter, and I assign the field in the constructor. In bind, I add a lookup that uses the layout id and breaks out on null. Then I pass the found view to the constructor. The lookup needs the app's R class, and these bindings reference R from com.dramevio.travelace. I need to confirm that this is the namespace where the layout's ids are generated. If it is not, the id won't match, and the error path's getResourceName could throw Resources.NotFoundException instead of naming the missing view.

I place the new parameter and argument at the very end, after placeholderStub. The comment above the constructor call warns that the argument order must match the parameter order. It also notes that many neighbouring arguments share a type, so a swap still compiles. The TextView run in the middle, from titleText to phoneText, is exactly where a misplaced insertion would silently bind the wrong views. Appending at the end keeps every existing position unchanged, so the other fields cannot be disturbed.

I considered making the field nullable and skipping the break on null. That would make sense if only some layout variants carry the view. But every other child here is required. The card is meant to show the range everywhere, and a required field gives callers a non-null guarantee. The trade-off is that bind will now fail for any layout variant, such as a qualifier-specific copy, that lacks the id. I still need to check every variant of this layout before relying on that. Because the new lookup runs last, a missing date-range view is exactly the case where id ends at it. The error message will then name it rather than some earlier view.

Outside this class, the code that fills the card should start setting the date-range text through the new field. Any hand-written code that constructs this binding is probably limited to bind, since the constructor is private. A few sibling binding classes are being extended the same way, so I'll keep their style consistent.

A test should inflate the card layout, call bind, and assert two things: the new field is non-null, and its id is the date-range id. It should also spot-check the last few existing fields, such as phoneText, dividerView and placeholderStub, to catch an ordering slip. A second case should bind a root that lacks the date-range view. It should check that bind throws, and that the message names that id, probably in the same "Missing required view with ID" form used elsewhere.